The ongoing-order presenter no longer fits the shared presenter base and the subscription container it uses. It still overrides the old lifecycle hook, `attach()`, and registers each Rx subscription through a single-letter `a(...)` call. The neighbouring order presenters are being moved onto the same updated base API, so this one has to follow. Otherwise it either fails to build or stops getting the lifecycle callback that sets its resumed and destroyed flags and loads carpool data. Its behaviour should stay exactly as it is: the same requests, the same flags, the same subscription bookkeeping.

Today `OrderOngoingPresenter` overrides `attach()`, calls `super.attach()`, and then sets `resumed = true` and `destroyed = false`. After that it branches on `order.carpool == 1` to handle the carpool case. Every network call goes through `this.subscriptions.a(...)`. That covers `loadCarpoolOrder`, the three-route drive search, `loadOrderDetail`, `depart`, `lateBilling`, `getOn` and the arrive request built from the summed trip distance. The Rx chains themselves use short operator names like `.t`, `.a` and `.b`, and those belong to the Rx types rather than to our base class.

The need comes from the shared base. The sibling presenters, `OrderBeginPresenter` and `PriceInputPresenter`, now register through `subscriptions.add(...)`, and `OrderBeginPresenter` also moves to `showNetworkError2`. So the subscription container and `BasePresenter` are probably being reshaped together. The lifecycle hook this presenter needs to override is now `start3()` rather than `attach()`. If I keep the old override, one of two things happens. Either the `@Override` annotation fails to compile, or the method becomes dead code. In the second case the resumed flag and the carpool branch would never run, and that silent failure is the worse outcome.

The approach is a rename only. I rename the override to `start3()` and make it call `super.start3()` first, so whatever the base does at that point still happens before our flags are set. Each `subscriptions.a(` becomes `subscriptions.add(`, and the chain inside stays the same. I could wrap the container or add a local helper that hides the method name. That would just add another layer to keep in sync, and the other presenters call `add` directly, so I stay consistent with them. I leave the Rx operator calls alone, because they are not part of the API being renamed.

Some things still need checking. I don't see any `showNetworkError` call in the sections of this file I am editing, but the rest of the file needs a look. If it calls the old error helper, that call should probably move to `showNetworkError2` as in `OrderBeginPresenter`. The same goes for any remaining `subscriptions.a(` or `attach()` references elsewhere in the file. Other presenters and views that still call `attach()` on a presenter also need to be found. It is also worth confirming that `start3()` fires at the same point in the view lifecycle that `attach()` did. The `resumed` and `destroyed` flags depend on that timing.

A test should pin down a few things. Invoking the new lifecycle hook should set `resumed` true and `destroyed` false. When `order.carpool == 1`, it should trigger the carpool path. Each action (`depart`, `getOn`, `lateBilling`, `loadOrderDetail`, and arrive) should add exactly one subscription to the container, so that unsubscribing on teardown still cancels in-flight requests. Arrive should still send `lastTripDistance + centerTripDistance + naviTripDistance` as its distance.